The search results adapter is hard to read in a few places, and that makes it easy to misread. The Twitter share handler tracks whether the Twitter app was found in a variable named after Facebook, a leftover from copying the Facebook handler. The HTML title rendering compares against a bare API number and passes a bare 0 as the flag. The two handlers that open the detail pager name their intent with a single letter. I would like these spots cleaned up so the code says what it means. The behaviour should stay exactly as it is today.

Today the title is bound by checking Build.VERSION.SDK_INT against the literal 24. Below that it calls the one-argument Html.fromHtml; otherwise it calls the two-argument form with 0. The comment already explains the split, but the bare numbers still make the reader know that 24 is Nougat and that 0 is the legacy mode. I want to replace them with Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Those constants have the same values, so the branch taken and the parsing mode stay the same. I am keeping the version check rather than moving to a compat helper, because that would pull in another dependency for a cosmetic change.

The Twitter share case is clearly a copy of the Facebook one. It builds an ACTION_SEND intent and queries matching activities. If a package starting with "com.twitter.android" turns up, it pins the intent to that package and sets a flag. If not, it switches to an ACTION_VIEW on the tweet-intent URL. The flag is still called facebookAppFound, which suggests that this block checks for Facebook, and that is exactly the confusion I want gone. I am renaming it twitterAppFound in all three places: the declaration, the assignment in the loop and the negated check. The variable is local to that case block, so nothing outside it is affected.

The inr_vertical_e and image_e cases each build a DetailViewpager intent called x. They put the items list under "mylist" and getAdapterPosition() under "currentItem", then start the activity. I am renaming x to intent in both. Each case has its own braces, so reusing the name is fine. There is also a local called intent in the share cases, and that is fine too, because those scopes are separate blocks. I am leaving the two cases duplicated, since merging them into a fall-through or a helper goes past a naming cleanup. The same goes for the "null Views" concatenation the comment warns about; it is a separate concern.

Nothing outside this file needs to change. A test should pin down that the behaviour is unchanged. Title text should render the same above and below API 24. The Twitter share should target the Twitter package when it is installed and fall back to the tweet-intent view when it is not. Tapping either the card or the image should start DetailViewpager with the same list and position extras.